The goal sheet still uses the old callback names, onCtaClick and onSecondaryClick, while the goal card it renders now takes separate increase and decrease actions. The sheet should expose increase and decrease callbacks that match the card. Its background should also come from the shared secondary surface colour, like other screens that are moving to it.

Today GoalScreen wraps the goal content in a ModalBottomSheet. That sheet ignores its own dismiss requests and has an empty drag handle. It passes onCloseClick, onEditClick, onSaveClick, onCtaClick and onSecondaryClick straight through. The renderer now takes onIncreaseClick and onDecreaseClick and picks the CTA itself: save in edit mode, edit otherwise. So a generic CTA or secondary callback at this level no longer matches anything, and the sheet should forward increase and decrease by those names. I keep the plain pass-through. Choosing the CTA here would duplicate the renderer's isEditMode check.

The container colour comes from the free function sheetContainerColor(). Other screens are switching to MiscUtils.getSurfaceColorSecondary(), so I use that for the sheet too and change the import. Every caller of GoalScreen has to be updated with the new parameter names, and its wiring should probably be checked to make sure increase and decrease reach the right view-model actions. A test should confirm that tapping increase and decrease on a Ready state fires the matching callbacks, and that the CTA triggers save in edit mode and edit otherwise.